The mapping stream in SavedStopsRepository, like others across the app, is typed as the opaque `ga.l0_2`. That hides what the stream actually is. These mapped streams should use the readable RxJava map operator type so their behaviour is clear to anyone reading the code, with no change in what they emit.

Right now `savedStopsObservable` takes `savedStops.observeStops()` and wraps it in a `ga.l0_2` with a `MappingFunction(28, StopDtoListMapper)`. The result then goes into `ga.a0_2` together with a `TypedFunctionWrapper` around `StopListObservableReference`. From how `ga.l0_2` is built, a source plus a function, and from how it is used everywhere, it behaves as RxJava's `ObservableMap`. The same swap is being made in the booking and receipt view models, the profile data source interface and the ticket cache factory. I could leave a local alias or keep the `ga` name for now. Using `io.reactivex.internal.operators.observable.ObservableMap` directly is clearer, and it matches the other files.

Only the local variable's type and constructor change in this file. The mapper arguments and the returned `ga.a0_2` stay the same, so callers see no difference. The import goes in with the others. I still need to check that every remaining `ga.l0_2` reference in the project is converted, so nothing fails to compile against two types. A test should confirm that saved stops still come through mapped the same way.